The view-model-scoped component that owns the fifteen indexed view model providers cannot serve Hilt's view model factory. It declares interfaces whose purpose is unclear and offers no lookup from view model class name to provider, so Hilt cannot find the provider for a requested view model. Its helper builders also hand out the wrong types. The config helpers should return a proxy repository over the proxy API, and the combined flow should be built from the proxy API and the server mapper. Every view model Hilt knows about must resolve to the provider for that view model.

Right now ModuleFactory implements r9.d_2 and u9.a_2. Both names are unclear and carry no meaning, and nothing in the class exposes its providers by key. It holds fifteen ProviderFactory fields. Each is tied to an index that decides which view model its get() builds. Yet the only public methods are the three helpers those providers share. createDefaultConfig and createAlternateConfig wrap the shared proxyRepositoryProvider in a ConnectInfoSource with variant 3 or 7. createCombinedFlow pairs that provider with deviceSourceProvider, cast to DeviceSource.

The lookup half already exists. On the activity side, AppComponentImpl is becoming Hilt's ActivityEntryPoint. Its getHiltInternalFactoryFactory builds a map of fifteen fully qualified view model class names, listed in ProviderFactory index order. Hilt treats that map as the set of keys it may ask for, and it then expects the view model component to answer for each key. So ModuleFactory needs to become HiltViewModelFactory.ViewModelFactoriesEntryPoint, a ViewModelComponent and a GeneratedComponent. getHiltViewModelMap then hands back a LazyClassKeyMap over the same fifteen names, each paired with its provider. None of these view models take assisted arguments, so getHiltViewModelAssistedMap can return an empty map.

I could derive the names from the providers, or share a single list with AppComponentImpl. I'd rather write the fifteen puts out in the same order as AppComponentImpl's builder and use builderWithExpectedSize(15). That matches how the activity side is written and keeps both maps easy to compare. It also makes buildOrThrow fail loudly if a name is ever repeated. Two keys end in BrariRixViewModel, one under app.braririx and one under app.ui.settings. They are different keys and both have to stay.

The pairing is where mistakes hide. The field names run firstFactory through fourteenthFactory, with thirteenth_FACTORY in between. I need to confirm in the constructor which index each field is built with, and not rely on its name. The intent is that position n in the map holds the provider built with index n. The last two entries, ProxyListViewModel and TwoFAViewModel, most need that check.

The helper types also need fixing, because ProviderFactory now expects ProxyRepository from both config helpers. createDefaultConfig and createAlternateConfig should build ProxyRepository from the ProxyApi in proxyRepositoryProvider and keep variants 3 and 7. createCombinedFlow should cast its two providers to ProxyApi and ServerMapper. Each call should still return a fresh instance over the shared provider, as the doc comment promises. The imports of ConnectInfoSource and DeviceSource go away. AppComponent's provider fields are changing in step with this, and I still need to check what those providers really yield now, so that the casts hold at runtime.

A test should build the component and check several things. getHiltViewModelMap should have exactly fifteen entries, and its keys should equal the set from getHiltInternalFactoryFactory. Each value should be the provider whose index matches its position, ideally shown by calling get() and checking the view model's class. The assisted map should be empty. The two config helpers should return separate ProxyRepository instances with variants 3 and 7.